When the Oblanix server refuses a paginated data call, for example with bad credentials, the web app list call still answers as though it succeeded. It returns whatever partial or empty data it has. Callers should get an error response, here HTTP 500, so that a failed fetch cannot pass for an empty result.

The paging loop in this method tries each page request up to three times inside an inner while loop. When a call succeeds, it adds the "data" array to dataList and breaks out. If all three attempts fail, the inner loop simply ends. Nothing records the failure, so paging goes on to the next page. On top of that, the outer catch only logs the exception at SEVERE and then falls through to return dataList. Either way, the caller gets a list that looks valid.

I'll track success with a boolean that is set just before the break. If it is still false after the retries, I throw IllegalStateException naming the api, and the catch logs and rethrows. I prefer this to returning null or an empty sentinel, which callers would still mistake for "no records". Rethrowing from the catch means the method signature or its callers probably need a look, so that the exception becomes a 500 response in getWebAppList and similar endpoints. The test should assert that getWebAppList with wrong credentials returns status 500.